The cart adapter's getView, like several other screens and adapters in the app, wraps every findViewById call in an explicit cast to ImageView, TextView, ImageButton or Button. Those casts are redundant clutter and static analysis flags them. The goal is to drop the casts across these classes so the lookups read cleanly and consistently, with no change to what any row or screen displays or does.

In CartAdapter.getView I inflate cart_list_item and then look up the image, the name, count and sum labels, the plus and minus ImageButtons, and the remove Button, casting each result by hand. Since findViewById on View and Activity is probably declared generically in the SDK we build against (it still needs a check against the compile SDK), the declared type of the local drives inference and the casts add nothing. I'm removing them rather than switching to view binding or a ViewHolder, because this is meant as a no-behaviour-change cleanup. The Picasso load, the text formatting with "руб." and the click listeners stay exactly as they are.

The same pattern shows up in CatalogAdapter, CatalogItemView, SideMenuAdapter and SuccessPaymentActivity, including the final locals captured by listeners and the field assignments in CatalogItemView, so I'll change those in the same pass to keep the style uniform. One risk is that a removed cast used to sit in an expression with no target type, where inference would fail or pick View. Here every call assigns straight to a typed local or field, so that does not come up. A wrong-type ID now fails at the assignment, as it did before. There is no new logic to test. The check is that the project compiles and the cart rows still show the image, name, count and sum and still respond to plus, minus and remove.